Each screen hardcodes its own full address for the backend API, and the hosts and schemes differ from screen to screen. Some strings also carry stray trailing spaces. Every screen should reach the same backend through one shared, consistent set of endpoint definitions, so a host change is made in one place.

Right now the profile screen's requestForProfileUpdate passes a literal URL for the PLuserupdate endpoint straight to service.triggerWebServiceCall. The other screens do the same with their own literals. The hosts differ across them, some use http and some https, and the change-password and forgot-password strings end in whitespace. The differences probably accumulated as each screen was written on its own. Nothing about them looks intentional, because several screens call the same endpoint name, PLmerchantlist, PLofferlist or PLbookingrequest, through different hosts.

I'll add a WebServiceUrl holder in the webservice package with named constants such as USER_PROFILE. I'll import it in this screen and pass the constant to triggerWebServiceCall. I could instead put a base URL inside WebServiceCall and pass only path names, but that would change every call site's contract. Constants keep the signature intact and also drop the whitespace. Every other screen needs the same swap. A test should check that each constant is well formed, uses the intended scheme and host, and has no trailing spaces.